The background fetch tasks use names that don't match what they hold. The course fetcher keeps course names and course JSON objects in fields called "categories", and several tasks call the object returned by SSLSocketFactory.getSocketFactory() a "trustStore". Other tasks use vague names like "what", "hcl", "adp2" or a leftover "allwork" for unrelated data. This makes the code harder to read and easy to misread when changing it. I'd like every task's names to say what each value really is, with no change in what the tasks fetch, parse or show.

In the course fetcher, two public fields are named as if they held categories. One is an ArrayList<String> and the other an ArrayList<JSONObject>. In the "AddCourse" branch of onPostExecute, the JSON list is cleared, filled from the parsed response and handed to CourseAdapter on the AddCourses recycler view. In the "AsStaff" branch and the final else branch, the string list is cleared, gets the "Select Course" placeholder at index 0, and then gets each object's "name" through a throwaway temp1. It then backs an ArrayAdapter for the AddEnquiries or FragmentEnquiry course spinner. In doInBackground, the value from SSLSocketFactory.getSocketFactory() is a socket factory, yet it is called trustStore. It gets the hostname verifier and is registered for the "https" scheme on port 443.

The names are probably left over from copying one AsyncTask into the next, and the same drift shows in the sibling tasks. FetchCompletedWork reuses "categories" for work items. FetchStaffs uses "categories", "hcl" and "adp2". FetchAdmissions holds admissions in "allwork" and names the onPostExecute parameter aVoid. AssingWorkScript has "what" and a connection manager called threadSafeClientConnManager, even though it is a SingleClientConnManager. I'll rename each value after what it holds: courses and coursesJson, socketFactory, staffsJson, admissions, hostnameVerifier, adapter, mgr and result. I'll also inline temp1 into the add call.

The AsStaff and else branches are nearly the same and only differ in which spinner they target. It is tempting to merge them into one helper, or to pull the repeated HTTP client setup into a shared function. I'm holding back on both. This change should be a pure rename that reviewers can check as behavior-neutral. Restructuring the branches or the client setup would mix logic changes into it. Shared setup can come later as a separate step.

These fields are public vars, so other classes may reference categories or categoriesJson on a FetchCourses instance, or categories on FetchStaffs. I still need to search the project for outside uses and update them, or the build breaks. The comments that name the old variables, such as the ones in FetchAdmissions about keeping prior contents, need the new names too. The class name AssingWorkScript is misspelled, but renaming a class touches callers, so I'll leave it alone here.

Since nothing should change at runtime, a test should pin down the current behavior before and after. For the spinner branches, index 0 is "Select Course" and the names follow in response order from index 1. An empty array gives only the placeholder, and running twice doesn't duplicate entries because of the clear(). For "AddCourse", the adapter gets the parsed objects in order. For FetchStaffs "fetch" and for FetchAdmissions, the adapter list matches the response array. A response that fails to parse leaves FetchAdmissions' list unchanged, because parsing happens before the clear.